Each DAO takes a different kind of transaction or scope object on its write methods, so a repository cannot pass one object through writes to several tables and be sure they commit together. This DAO also refers to its entity's key by a name the entity no longer declares. Every DAO should accept one shared transaction type for delete and upsert. This DAO should use the key type the entity actually declares. Callers should see no other change in behaviour.

Today EntityKeyDao's delete and upsert take an app.db.support.DbTransaction first, then forward to deleteByPk or the upsert hook. Each returns the suspension marker unchanged, or Unit when the call finished. get looks the row up by the key's id string and resumes with the entity, or with null when there is no row. flow checks its key for null when it is called, not when the flow is collected. The key is typed KeyedEntity.Pk throughout. The KeyedEntity data class now declares its key as the nested KeyedEntityKey, so these signatures no longer line up with the entity.

The real need is consistency. The other DAOs take DbTransaction, StorageScope, DaoScope, or a type with an unclear name like e_2. None of them can take a transaction opened by the new factory that wraps app.db.coroutines.withTransaction. I am moving this DAO onto app.db.Transaction. It has an internal constructor, so callers can only get one from inside a transaction block, and the first parameter becomes a real proof of context rather than a loose token. I could have kept DbTransaction and adapted the others to it instead. I choose not to, because the new type is the one the factory hands out.

The bodies stay as they are: the same suspension pass-through, the same id lookup, and the same eager null check naming "pk". Any implementation that overrides the abstract deleteByPk with Pk probably needs updating. Callers of delete and upsert need to run inside the factory's block, and that still needs a look. A test should run delete and upsert inside a transaction block and check that both writes commit together and that a thrown exception leaves neither. It should also pin that get returns null for a missing id and that flow rejects a null key at call time.